The response beans in this package use PascalCase property names such as Id, Title, TotalFee and Unlock, copied straight from the server's JSON keys. They also use getter-style functions like getTileImage(). This reads oddly in Kotlin and clashes with the rest of the codebase. The beans should use idiomatic camelCase properties, and JSON parsing must keep working against the unchanged server field names.

Today PaymentItemBean exposes TotalFee, Unlock, Id, Title, Content, Discount and Score as PascalCase vars. Gson fills them by matching the JSON keys literally. If I just rename them to camelCase, Gson silently leaves every field at its default: null for totalFee, false for unlock, and empty strings for the rest. With id empty, tileImage and rightImage always fall through to the mingyun fallback. So each renamed field needs @SerializedName carrying the original key. I prefer that to setting a global FieldNamingPolicy on the Gson instance, because it keeps each bean self-describing. It also leaves the odd fields that are not renamed alone, such as XZ and SX in PalmistryBean. The two when(Id) helpers become read-only computed properties, tileImage and rightImage. Kotlin callers can then read them like fields. They still match the same exact six keys and keep their fallbacks.

The same rename applies to OrderListBean, ProductBean, PalmistryBean and VersionBean. Their helpers, such as havePaid, canUpdate, isTypeLinear, isAiPalmSeer and isPair, must switch to the new names. Every call site across the project that touches the old names or the old get functions still needs a look and an update. Tests should deserialize sample JSON with the server's PascalCase keys and assert that every field lands in its camelCase property. They should also check that tileImage resolves a known Id such as 事业, and that an unknown Id gets the mingyun fallback.